The optimize/clean screen has several bugs. Its task-kill step does not stop other apps: it passes their stored process IDs to a call that cannot end other apps' processes, so the "stopped" state written to our table is false. When screen brightness is high, the screen unchecks the running-apps switch instead of the brightness toggle. After returning from the GPS settings screen, the GPS item is marked as handled in the wrong case. The Bluetooth row animates the brightness divider instead of its own. The cursor in the kill loop is left open when no rows come back. Users should see each setting's row behave correctly.

Start with the task-kill path. For each row of AppInfoTable.getNoWhiteListUri(), the loop calls Process.killProcess with AppInfoTable.getProcessId(cursor) and then marks the row as not running. Android only lets that call end processes that belong to our own app, so for other apps it does nothing. We still write running=false, so the list claims success. The replacement is ActivityManager.killBackgroundProcesses with AppInfoTable.getPackageName(cursor), which is the supported way to ask the system to drop another package's background processes. I also need to check that the manifest declares KILL_BACKGROUND_PROCESSES. The same kill appears in AppListFragment's per-item kill, so I change it there as well, using getActivity().getSystemService. That makes the android.os.Process import unused in both places.

Keying on package name instead of the stored pid has a useful side effect: a stale or zero pid can no longer end up aimed at the wrong process. I keep the existing loop shape and the content-resolver update, so the table and preference bookkeeping (pre_key_task_kill_time) behave as before.

Next, the cursor. Right now cursor.close() sits inside the branch that requires getCount() > 0, so a non-null, empty cursor is never closed. I move the close into its own non-null check after that branch. AppListFragment has the same leak in its CPU-time total loop, and I fix it the same way.

The rest are wrong-widget bugs. In the brightness check, the branch that sets brightnessNeeded calls runningAppsSwitch.setChecked(false). That is plainly meant to be brightnessToggle, which every other setting row uses for itself. In the Bluetooth toggle handler, both revealLayoutWithBorder and showLayoutWithBorder get llBrightnessBorder, while the very next line hides llBlutoothBorder. The Bluetooth row should pass its own border, llBlutoothBorder, spelling included, since that is the existing id.

For onActivityResult with request code 7, the logic is backwards. When GPS is still enabled on return, it clears gpsNeeded and shows the row. When GPS has been turned off, it hides the row and its border but leaves gpsNeeded true. I move the clearing into the disabled branch. There I also clear gpsManualPending so the screen stops waiting on the manual step. The enabled branch then only keeps llGPS visible, so the item stays pending. I could instead rework the whole flow around the result code, but the settings activity gives no useful result, so re-reading SystemSettings.isGpsEnabled is the right source of truth.

For tests, the shadow ActivityManager records the last package given to killBackgroundProcesses. A helper in TestSupport that reads it lets a test seed a non-whitelisted app, run the kill, and assert that package name was passed and the row shows not running. Other checks: with manual brightness at 80 percent or more, brightnessToggle ends unchecked and runningAppsSwitch is untouched. Toggling Bluetooth affects llBlutoothBorder and leaves llBrightnessBorder alone. Returning with GPS off clears the flags and hides llGPS and llGPSBorder, while returning with GPS on keeps llGPS visible. An empty query result should not leave an open cursor.